This supplier after-sale order row imports BindingAction, BindingCommand and BindingConsumer from the package i.a.a.d.a. The project's MVVM library is me.goldze.mvvmhabit, so the file probably does not build. It should compile against the real library, with its click and binding behaviour unchanged.

Right now the file pulls its three binding command types from i.a.a.d.a. It is unclear what that package is, but it does not match the me.goldze.mvvmhabit library that the sibling item view models are moving to. The class builds on SupOrderMultiItemViewModel and opens SupAfterSaleDetailActivity, and probably wires those through BindingCommand fields. So the imports have to resolve, or nothing here compiles. The fix is to point them at me.goldze.mvvmhabit.binding.command, keeping the same simple class names. Then the command fields and anonymous BindingAction and BindingConsumer bodies can stay exactly as they are.

This is one piece of a wider sweep. Other row models also need their base classes, ToastUtils and RxBus message types remapped, and changes to those calls can go beyond a new import line. Here I still need to check the rest of this file for any other i.a.a reference. I should also confirm that SupOrderMultiItemViewModel itself resolves against the real library. A build should pin this down: it should compile, and the after-sale row's commands should still fire from its layout bindings.